Calling cancel() on the link drops it straight away, so messages still queued for sending, such as a last notice to the peer, can be lost and the peer never reads them. Cancelling should first let pending output go out, but never hang long.

Today cancel() takes the lock, clears inbox, grabs session and goes on to close. Meanwhile the writer loop takes the head of outbox and removes it before calling out.write and flush. So an empty outbox doesn't mean its contents reached the socket: the last message may be mid-write when the link goes down. I want cancel() to wait, under the lock, while outbox is non-empty and status is 6 or 8 (probably the connected states), using lock.wait(100) so the writer can still take the lock, with a one-second overall deadline. An interrupt ends the wait.

For that wait to mean anything, the writer must leave the message in outbox until after flush. Then it takes the lock again, removes it with removeElement(m), and calls notifyAll so cancel() wakes promptly instead of only on the 100 ms poll. A test should check that a message queued right before cancel() still reaches the peer. It should also check that cancel() returns within about a second when the peer stops reading.